The service-creation methods in CyririaDataModule (createShareTokenService, createMichelangeloService, createAutocompleteService, createSlingerService, createDylanService and others) have no access to the Android Application. Building these Retrofit-style services may need application context, for example for app-level configuration or resources. Today the Dagger provider factories only hand over the OkHttpClient, Gson and similar dependencies. Each affected service's provider should also supply the Application to the module method, so services can be built with app context. Existing injection sites should keep getting a non-null service as before.

Right now the ShareTokenService factory holds providers for OkHttpClient, Gson, UserManager and CyririaPreferenceManager. On every get() it resolves all four, left to right, and passes them with the module to the static providesShareTokenService. That method calls module.createShareTokenService and wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. Nothing in this path carries the Application, so the module method has no way to reach app context.

The module's create methods are gaining an Application parameter, and this factory mirrors them. So it needs a Provider<Application> field, set through the constructor and through the static create(). I put the Application right after the module in every signature, ahead of OkHttpClient. That matches the order I'm giving the module method, and I use the same position in the Michelangelo, Autocomplete, Slinger and Dylan factories. I considered injecting Application into the module's constructor instead. That would leave the factories untouched, but it would break the pattern where each @Provides method declares its own dependencies. It would also hide the dependency from the graph, so I'm threading it through as a parameter.

Evaluation order matters in this factory. get() will query five providers instead of four, and the application provider will come first. If it throws, none of the others are requested and no service is built. The existing comment says all four providers are queried. That count is now stale, so the comment needs to say five, or simply stop giving a number. The null check on the module's return value stays exactly as it is. I'm not null-checking the Application itself here; binding it non-null is the graph's job.

Beyond this file, the matching change has to land in CyririaDataModule's createShareTokenService and the other create methods. It also has to land in every caller of these factories' create() or constructors, probably the generated component, which must now pass an Application provider. Something in the graph has to bind Application, and that still needs a look. The module methods themselves need to actually use the context. Other factories in this module with the same pattern should be checked so that all the signatures line up.

A test should pin down a few things. providesShareTokenService forwards the exact Application instance, along with the other four dependencies, to createShareTokenService. get() resolves the application provider, and a null module result still throws NullPointerException. A component-level test that builds the graph with a real or fake Application would catch a missing binding.